The view binding for the version-data screen calls a single-letter helper, `Utils.c`, to bind `tvVersionData` and `ijk_back`. Neither the call nor its failure behaviour is clear from the name. The binding should read in descriptive terms that say it looks up a required view of a given type. That makes it match the other binding classes being cleaned up and easier to maintain.

Today the `VersionDataActivity_ViewBinding` constructor fills `tvVersionData` from `R.id.tv_version_data` as a `TextView`. It fills `ijk_back` from `R.id.rl_back` as a `RelativeLayout`. Both go through `Utils.c(source, id, description, class)`. Other binding classes call `Utils.b` with the same argument shape, or `Utils.a` on an already-found view. So the same operation hides behind different letters, and a reader can't tell that this is a required lookup plus cast. The helper's descriptive name is `findRequiredViewAsType`, so I'll call that here with the same arguments. `castView` is the counterpart for the found-then-cast case elsewhere. This is a rename of the call only.

I keep the ids, field descriptions and classes as they are. The field `ijk_back` is bound to `rl_back`, an id that differs from the field name. That is deliberate, and I won't "fix" it. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and that nothing else still calls the single-letter forms.

A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. A layout missing either id should fail with the field description in the message.